The profile home mapper no longer matches the models it builds. The styled header text, the welcome card and the home section items have renamed or retyped fields, and the user's full name is now read as a property. The mapper should build these models with their current field names and types again, so the profile home page compiles and still shows the same welcome text, name, conversation card content and section headers as before.

Today the mapper builds UiStyleableText with textStyleId, startMargin, topMargin and endMargin, and UiProfileWelcome with title, text, message and button. It reads the name through user.getFullName() and passes iconSize and layoutParamsEndMarginPx to UiProfileHomeSection as raw Floats. Those models now use style, paddingStart, paddingTop and paddingEnd for styled text, and welcome, name, conversationText and conversationCtaText for the welcome card. DomainUser exposes fullName as a property, and the section model takes Compose Dp values. The checkout mapper is moving to the same UiStyleableText names, so this is one rename across the feature, not a local quirk. I keep the same values in each slot and only change the names. createHeaderText still passes its margin argument into the top slot next to the spacing_default dimen ids.

For the section, I turn the Floats into Dp with the .dp extension, which needs the androidx.compose.ui.unit.dp import. I keep the Float parameters and their defaults of 0 so callers don't change. One thing I need to check: the parameter is named layoutParamsEndMarginPx, but .dp reads the number as density-independent pixels. I should look at what callers pass before I trust that the on-screen margin stays the same. A test should check that createWelcome maps welcome text, full name, and card text, cta and type, including a null card giving null conversation fields. It should also check the style and padding that createHeaderText sets, and the Dp values on a created section.